The handover "show more" expand listener on the feed no longer compiles against the reworked feed fragment and analytics events. The fragment no longer offers the old view-model handle. Make expanding the handover list work and get tracked again, with the same homescreen/driver event.

Today the listener's onButtonClick goes through the fragment's featureViewModel. It flips isRefreshing, asks the controller to rebuild its models, and when the list has just expanded it emits TrackedButton.TripsShowMoreEventsBtn("homescreen", "driver") through viewModel.emitNavigation. The fragment is moving to a new base-class API and now exposes its state object as state. The trips-show-more event also now lives on MycarsEvent instead of TrackedButton. So both the receiver and the event import are stale. The rating expand listener already changes in the same way, from featureViewModel to state, so I follow that pattern rather than inventing another accessor.

The behaviour stays as it is. The toggle and rebuild come first, and only expanding is tracked while collapsing emits nothing. The event keeps the same "homescreen" and "driver" arguments. I still need to check that MycarsEvent.TripsShowMoreEventsBtn takes those two strings and that state exposes isRefreshing. A test should pin two things: a first click emits exactly one event and rebuilds, and a second click rebuilds without emitting.